The comments in the data-binding classes refer to methods by short, opaque names like g0, h0 and k0, while the code calls hasPendingBindings, invalidateAll and requestRebind. Readers cannot match the comments to the code. The comments should name the real methods so they stay understandable.

In this binding, the javadoc on mDirtyFlags says the flag starts at 0 and that "g0" returns false until "h0" sets it. The comment in invalidateAll says "k0" is called outside the lock. The method body actually overwrites mDirtyFlags with 1L inside synchronized(this), and the requestRebind call probably follows after the block. So g0, h0 and k0 stand for hasPendingBindings, invalidateAll and requestRebind. The short names match nothing a reader can search for, so the comments cannot be checked against the code.

The fix is to rewrite only the comment text, substituting the real method names and keeping each comment's meaning. I considered adding a separate glossary comment, but it would still leave every comment depending on a lookup. The same wording appears across the sibling bindings, along with other short names such as d0 for executeBindings, l0 for setRootTag and h for mContainingBinding, so those need the same treatment for consistency. No behavior changes, so no test is needed beyond making sure it still compiles.